The tariff screen's base view model no longer matches the tariff loader it wraps. It still reads state, errors, tariffs, the result and the busy flag, and triggers reloads, through loader accessors that the loader hierarchy no longer offers under those names. The loaders have also settled on a nullable tariff list type that the subclasses do not all agree on. The loader layer and the view model should line up again so the module builds. The view model's derived flags and refresh must behave as they did before.

Right now TariffViewModel calls tariffLoader.getState(), getError(), getTariffs(), getResult(), getBusy() and loadTariffs(). The abstract TariffLoader is now meant to expose getProducts() and getTariffList() returning LiveData<TariffList?>, not the old *LiveData-suffixed names. ConnectionTariffLoader already overrides getTariffList() but with a non-null type. TarifSearchRequestLoader returns a nullable MutableLiveData?. So the hierarchy and the view model disagree, and the fix has to happen on both sides together.

In the view model I bind state to getTariffList() and tariffs to getProducts(). I derive hasResult from state and hasTariffs from the tariffs field, rather than calling loader getters a second time, so each flag maps the same LiveData instance it exposes. Error text comes from summary, busy from loadingState, and refresh() calls update(). I still need to confirm those three exist on TariffLoader with the types I expect. I make the tariff list nullable across TariffLoaderImpl, ConnectionTariffLoader and TarifSearchRequestLoader so every override matches the abstract signature. hasResult now really means "the list is non-null". TariffHeaderViewModel overrode a tariffs property, so it probably has to move to overriding getProducts() with a private mediator.

For edge cases, showIdle and showActive still force-unwrap pendingLoad, which starts as false. They also force-unwrap the emitted busy value, so loadingState must never emit null. A test should pin down three things. hasResult is false when the list LiveData holds null. hasTariffs is false for an empty product list. refresh() triggers the loader's update.